In the offers filter, the vertical connector line beside the acquisition sub-filter rows stops at the wrong height. It should end exactly at the indicator icon of the last acquisition row so the grouping reads correctly. Currently it ends too high, short of that row.

Within SubFilterLinearLayout's drawing code, stopY is taken from the second-to-last child's iv_filter_icon_idicator via findViewById(...).getTop(). That top is relative to the row that contains the icon, not to the SubFilterLinearLayout we draw into. So the line ends near the top of the layout, roughly where the icon would sit if the row were at position zero, instead of at the last row. The fix is to add the row's own getTop() to the icon's top so the value is in our coordinate space. If the icon sits deeper than a direct child of the row, its offset would still be partial. I assume it is a direct child, and that probably needs a check.

The existing assumption stays in place. There must be at least two children, and the second-to-last one must contain the indicator. I will extend the comment to say why the row's top is added. A test should lay out the filter at a fixed size and draw the rows onto a Canvas that records drawLine calls. It should then assert that the first line's stopY equals the last row's top plus the icon's top, allowing half a pixel of tolerance.